The view binding classes, such as the home radio station item binding, implement an unclear `q1.a_2` interface and look up child views through `q1.b_2.a`. These bindings should use the standard AndroidX ViewBinding interface and its child-view lookup helper, so they are readable and match what the rest of the codebase expects.

Right now `ItemHomeRadioStationBinding` implements `a_2` and calls `b_2.a(rootView, id)` to find `R.id.root_layout` and `R.id.station_logo`. If either one is null, control breaks out of the `missingId` block. The names are opaque, but the usage matches the ViewBinding contract and `ViewBindings.findChildViewById` exactly. So I'll point the class at `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in both places. The casts, the id assignments, the null checks and the `missingId` flow stay the same, so behaviour when a view is missing does not change.

The same swap applies to the sibling bindings: `ItemHomeBinding`, `DownloadEditItemBinding`, `SearchResultItemBinding` and `PlayerButtonItemBinding`. The last one uses fully qualified `q1.` names instead of imports. The viewbinding dependency probably needs checking in the build, and any callers that type against `a_2` probably need a look too. A test should pin down that `bind` still returns a binding when all ids are present and still takes the missing-id path when one is absent.